The Bluetooth remote control MIDlet has accumulated redundant code. Strings are wrapped in `new String(...)`, variables are assigned values that are immediately overwritten, a local is declared and never used, and the main menu handler takes a needless cast through a second variable. The cleanup should leave behaviour exactly as it is while making the menu setup and command handling easier to read and maintain.

In the MIDlet constructor, each menu entry is built through a reused `menuItem` variable holding `new String(...)` copies of literals. I can append the literals directly. The order and text stay "ReConnect...", "Search...", "Info", which matters because `commandAction` matches the selection by text through `compareTo`. In `commandAction`, the check `(d == menu) && (m = (List)d) != null` only casts `d` back to the list it was just compared against, so `d == menu` alone is enough, and `menu.getSelectedIndex()` replaces `m`. The try block still catches the -1 case through `getString`. In the startup canvas, setting `img = null` just before `Image.createImage` is dead.

BluetoothClient gets the same treatment: the unused `pos` in `servicesDiscovered`, the `notifyMsg = ""` that is immediately overwritten, and `action = ACTION_IDLE` right before `ACTION_CONNECTING`. Nothing should behave differently. A quick manual check is enough: each menu entry still triggers its action, and pressing OK with nothing selected is still ignored.